The native ad handling in AdManager calls methods named a() and b() on NativeAd. From the call sites it looks like one tears the ad down and the other gives the call-to-action text, but the names say nothing, so readers have to guess. The comments even describe the old ad as having "a() called on it". I want these calls to use descriptive method names so the destroy and call-to-action intent is obvious at every site, in both the popup and inline loaders, with no change in behaviour.

Right now both native ad load callbacks in AdManager do the same thing. When the ad arrives after the activity is destroyed, finishing or changing configuration, they call ad.a() and return. Before storing a new ad in the static nativeAd field, they call a() on the one it replaces. They also check ad.b() against null to decide whether the call-to-action view is INVISIBLE or VISIBLE and gets that text. From this usage, a() is clearly the teardown call and b() returns the call-to-action string. The javadoc on the nativeAd field and the inline comment also say "a()", so the code and the comments both hide what is going on.

The fix is to call the methods by names that say what they do: destroy() for teardown and getCallToAction() for the text. Since those names must exist on NativeAd, the NativeAd class needs matching renames, and any other caller of a() or b() probably has to be updated too. That still needs checking across the project, because the files that change with this one are not in front of me. I'm not adding wrapper methods in AdManager. That would leave the unclear names in place and add another layer. Other odd names in this file, such as adImpl.c_4, also seem unclear, but I'm leaving them out of this change to keep it focused on the two NativeAd methods. I'll update the two comments that mention a() so they read destroy().

The behaviour has to stay exactly the same. Early-exit ads are still destroyed, the previous ad is still destroyed before replacement, and a null call-to-action still gives INVISIBLE rather than GONE. The popup path sets the text on a TextView and the inline path on a Button, and both casts stay as they are. A test should check three things: an ad loaded into a finishing or destroyed activity is destroyed and not stored, a second load destroys the first ad, and a null getCallToAction() leaves the view INVISIBLE while a non-null value makes it VISIBLE with that text.